Several names in the app-list adapter and the home screen code are misleading or look like typos, which makes the code harder to read and review. The section helpers carry a stray "m" as if they were fields. The filter's unfiltered source list is called "arrFinter". In the home fragment, a field called "customRelativeLayout" holds a custom layout, and its refresh call is spelled "notiDataSetChange". In the main activity, a variable holding the wallpaper path is called "wallpaperController". I want these renamed to say what they are, with no change in behaviour, so later work on filtering and refresh is easier to follow.

The adapter keeps two lists. `arrAllApp` is the caller's list, and it is what the view shows. `arrFinter` is a copy built in the constructor, and every filter pass reads it as the unfiltered source. `performFiltering` returns that copy itself when the constraint is empty. Otherwise it returns a new list of items whose label starts with the lowercased constraint. `publishResults` then swaps `arrAllApp` for the result and rebuilds the section indices and letters through `getmSectionIndices` and `getmSectionLetters`. These names are the problem. "Finter" reads like a typo of "filter" and says nothing about the list's role. The "m" prefix on the two helpers suggests member fields, and it only echoes `mSectionIndices` and `mSectionLetters`, the fields they fill.

I am choosing `arrFilterSource`, because the comments already describe the copy as "the unfiltered source for every filter pass". The name now says what the comment explains. The helpers become `getSectionIndices` and `getSectionLetters`. Both are private, so their only callers are the constructor and `publishResults` in this class, and the rename cannot break anything outside it. I considered keeping the names and adding more comments, but the confusing names would still show up at every use. I am leaving `arrAllApp` alone, because the home fragment exposes a list of the same name through `getArrAllApp`, and changing it here would widen the scope for little gain. The comments that mention `arrFinter` have to be updated too, so they still match the field.

The same cleanup goes past the adapter. In the home fragment, `customRelativeLayout` becomes `customLayout`, since it holds a `Crll` and the "Relative" part says nothing useful. Its refresh method `notiDataSetChange` becomes `notifyDataSetChanged`, the familiar adapter spelling. That rename has to reach the method's definition in `Crll` and every caller. The callers include the fragment's refresh, colour-change and package-removal paths, and the main activity's add-to-home path. I still need to search the rest of the project for other callers, so nothing is left pointing at the old name. In the main activity, `wallpaperController` becomes `wallpaperPath`, because it holds a path string read from preferences and is not a controller.

None of this should change behaviour, so edge cases matter mainly as things to keep as they are. `getSectionIndices` still returns null for an empty list. `getSectionLetters` still turns any exception, including those null indices, into null. An empty label still throws inside index building. After an empty constraint, `arrAllApp` still becomes the very same object as `arrFilterSource`. The rename leaves that aliasing as it is, and its comment now simply names the new field.

A test should pin down that behaviour is unchanged across the rename. Labels "Alpha", "apex" and "Bee" should still give section indices [0, 2] and letters A and B. Filtering with "AP" should keep only the labels that start with "ap", ignoring case. An empty constraint should bring back the full list, with sections rebuilt to match. On the home side, a compile plus a quick check that adding and removing a home tile still refreshes the layout is enough.